Avatar and photo loading across the app goes through an image loader referenced by an unclear package path and cryptic calls (`ImageLoader.a().a(...)` in some places, `g_2.a().a(...)` in others). These should all use the image library's readable, standard API. Loading behaviour and display options must stay the same, so the code is easier to read and maintain.

In ActivityBaseInfo the avatar is loaded asynchronously through `ImageLoader.a().a(url, avatarView, circleImageOptions)`, with the loader imported from `com.d.a.b`. Other screens reach what is probably the same singleton through `g_2.a().a(...)`. So one loader answers to two unclear names, and nothing at the call site says what `a()` returns or what the second `a` does. I want every caller on `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(url, view, options)`. The arguments stay the same, so each screen keeps its URL, target view and `MyApplication` options (circle, fade, rounded, placeholder, corner or cached).

Every import of `com.d.a.b.ImageLoader` and `g_2` has to switch at once, or the two names end up mixed. I still need to check that the library is on the build path and that `MyApplication` initialises it and builds the options against the same classes. Null or empty URLs keep whatever handling each caller already has. A check should confirm that the avatars still render with their options and that no `com.d.a.b` loader references remain.